The ad listener callbacks are misnamed. The single-argument onAdReady is what fires when an ad is closed, and onAdClosed fires when an ad becomes visible. The callbacks should be named after the events they report, so listener code reads correctly and new integrations stop wiring behaviour to the wrong event.

Today the splash listener overrides the single-argument onAdReady to log "onAdClose" and call dismissAd(). It overrides onAdClosed to notify listener.onAdShown() and start the skip countdown. AdView calls onAdClosed when it makes the content visible, and a comment there admits the listeners treat that call as "shown". So both names are swapped in meaning. I want the interface to describe real events: onAdReady with a controller, then onAdError, onAdShown and onAdClosed. The alternative is to keep the names and document the quirk, as AdView's comment already does. That keeps the trap in place, so I am renaming instead.

In this class the fix is mechanical. The dismiss logic moves under onAdClosed and the countdown logic under onAdShown, with the same bodies, including the listener != null guard. The interface, DefaultAdListener, VideoAdController, both banner controllers and AdView move in step. Whatever code fired the old single-argument onAdReady for a close still needs a look, so that it now calls onAdClosed. A test should pin down three things: showing the splash starts the countdown only while a listener is set, closing it dismisses the splash, and banners mark themselves finished on onAdShown.